Several screens need small shared helpers that the base activity does not provide. Resource string and drawable arrays come back as fixed arrays, so screens that feed them into growable drop-down lists have to copy them every time. Date-time text can be shifted by years, months and days, but not by hours, minutes or seconds. When the camera permission is missing, the user should be told why scanning fails and offered a way to the app's settings. There is also no simple read-only list dialog with a close button for showing plain text items.

Today `getStrRes` hands back the `String[]` from `getResources().getStringArray`, and `getImgResIds` walks a `TypedArray` into an `int[]`, recycling the array at the end. Both are fixed-size. The new drop-down list code works in terms of `List` (its `add` and `replace` take `List<?>`), and any screen that wants to prepend an "all" entry or filter items would have to convert first. I will change both helpers to return `List<String>` and `List<Integer>`. For strings I wrap `Arrays.asList` in a fresh `ArrayList`, because `Arrays.asList` alone is fixed-size and would throw on `add`. For ids I fill an `ArrayList<Integer>` in the same order, still using `getResourceId(i, 0)`, so a missing entry still becomes 0. The `recycle()` call stays where it is.

Changing these return types breaks every existing caller that uses `.length`, `[i]` or passes the result where an array is expected. I still need to search the project for callers of both methods and switch them to `size()` and `get(i)`, or to list-based adapters. I am choosing this over adding separate list-returning variants beside the array ones. Two names for the same resource lookup would invite drift, and the list form covers what the array form did.

For date-time arithmetic there is already a private `plusDateTime` that takes all six amounts. The public `getPlusDateTime` and `setPlusDateTime` only expose years, months and days and pass zeros for the rest. I will add a `getPlusDateTime` overload that also takes hours, minutes and seconds and passes them straight through. That avoids a second parsing path. By its doc comment, the result keeps the same layout as the input, and unparsable text comes back as it was.

The camera case gets a dialog built with the AlertView library. It has a "取消" cancel button and one "去设置" button, and on that button it starts `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the caller's package. It takes a `Context` argument rather than relying on the activity field, so callers from other contexts can use it. Callers have to use its spelling, `showCarameDialog`, which is unusual. I am assuming the extra button arrives as position 0 and cancel does not. That is probably how AlertView numbers them, but I should confirm it so that cancel never opens settings. I also need to make sure `Intent` and `Uri` are imported in this class.

The read-only list dialog reuses the existing drop-down pieces: the `dropdown_list_view` layout, its `dropdown_list` ListView and `cancel_btn`, plus the `dialog_style` theme. I fill the list with a plain `ArrayAdapter<String>` on `dropdown_list_item`. That only works if that item layout's root is a TextView, which needs a check. No item click listener is set, so tapping a row does nothing. The cancel button is relabelled "关闭", made visible, and dismisses the dialog, and touching outside also closes it. The class also needs `Dialog` and `ListView` imports, and I have to check whether they are already there.

Tests should pin several things down. `getStrRes` returns the array's entries in order, in a list that accepts `add`. `getImgResIds` keeps the order and yields 0 for non-resource entries. The new `getPlusDateTime` shifts by hours across midnight and the result keeps the input's layout. Unparsable input comes back unchanged. On the camera dialog, only the settings button fires the settings intent, and it targets the app's own package.